In the AppLovin interstitial listener, the callback parameter for the ad object is named `interstitialAd`. That name is misleading: the value is a generic `MaxAd`, not the `MaxInterstitialAd` the class holds in its `ad` property. Readers can mix the two up. The parameters should be named to match what they are, consistently across every callback, with no change in behaviour.

`ApplovinAdListener` implements `MaxAdListener` and keeps the loaded `MaxInterstitialAd` in its `ad` property. That property is what gets forwarded, for example through `adModel.listener?.onAdLoaded(ad)`. Yet `onAdLoaded`, `onAdDisplayed`, `onAdHidden`, `onAdClicked` and `onAdDisplayFailed` all call their `MaxAd` parameter `interstitialAd`. Someone reading `onAdLoaded` could easily think the parameter is the interstitial being passed on, when the code actually ignores it and uses `ad`. I'm renaming the parameter to `maxAd` in each of these overrides, so the name matches its type and stays clearly apart from the `ad` field. Calling it `ad` would shadow the property and make the confusion worse. Leaving it unnamed with `_` isn't possible for override parameters in Kotlin.

From what I can see, these bodies never refer to the parameter, so nothing inside them needs to change. Still, I'll check that no body in the file references `interstitialAd`. Kotlin warns when an override uses parameter names that differ from the supertype's, and callers using named arguments would bind to the new names. It's worth checking which names the SDK declares. `onAdLoadFailed` has a different signature and isn't part of this rename. No test is needed beyond confirming that the file compiles and the listener behaves exactly as before.